The home feed's view model cannot be built from the feed's dependency module. Most of its sources are not registered there: the For You and Following feeds, video details, the carousel, client-token checks, the offline feed pages, likes, read status, clearing the feed and the analytics mapper. So a test that loads only the store and feed modules cannot assemble it against the backend replacement. I want all of these sources resolvable from that module. Storing a feed page for offline use should also stay off the main thread.

Right now feedModule only wires the comment, report, event-action, video-like-list, product-event and product-video use cases plus CommentViewModel and ReportVideoViewModel. FeedViewModel needs many more collaborators, and none of them has a binding here. Two of its dependencies also have no type of their own. ReadStatusRepository is a typealias for HomeFeedRepository, and FeedViewModel imports cache.FeedCache under the name ClearFeedUseCase. A Koin binding for either would really be a second binding for an existing type, which is the cause of the gap.

So I'm turning both into real classes in app.usecase.feedsource, each holding a HomeFeedRepository. ClearFeedUseCase.execute(clear) calls clearCache only when clear is true, so execute(false) does nothing. ReadStatusRepository.insert(feedData) runs updateSession inside withContext(Dispatchers.IO). Before, FeedViewModel called updateSession directly inside viewModelScope.run, which executes its block inline and so probably runs on the caller's thread. The call site in insertFeed moves from updateSession to insert. Since insert is awaited, the existing comment's promise probably still holds: the page is stored before insertFeed returns. I also need VideoDetailUseCaseImpl, which emits the result of getVideoDetails(assetId, limit, offset) as a one-element flow.

For the bindings I follow the module's existing style rather than adding a second module or singletons. The interface-backed use cases get factory<Interface> { Impl(get()) }, and the concrete feed-source classes get plain factory { ... (get()) }. None of them holds state worth sharing. AnalyticsMapper is an object, so single { AnalyticsMapper } just exposes that instance. What each get() resolves to still needs a look. I'd guess most take HomeFeedRepository, but the constructors of LocalFeedSource, VideoLikeUseCase and ReadStatusUseCase, and whatever provides HomeFeedRepository (probably storeModule), should be checked. Otherwise resolution fails at runtime, not at compile time.

The test should load only storeModule and feedModule and build FeedViewModel by position. It resolves every source it exercises from Koin and passes proxies that fail on any call for the ones it doesn't touch. A missing binding then shows up as a resolution error, not a silent null. After signing in, it should check that For You lists every video and Following only those from followed creators. It should also cover the product event and the offline feed: an inserted page is kept, and clearing with true empties it.